The resource-list screen (ResListActivity) refers to its layouts, views, strings and the status-bar colour by raw integer literals rather than by named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can silently inflate the wrong layout, show the wrong tab titles, use the wrong ad unit id, or crash on a null view. Nobody can tell what each number means by reading it. The screen should refer to every resource by name, so it stays correct across resource changes and is readable, with no change to what users see.

Right now ResListActivity works only because each hard-coded integer happens to match the current build's resource table. onCreate calls setContentView and initStatusBar with bare numbers. setupLuckyBox, setupTabs and loadBannerAd look up the header, lucky-box icon, title, progress bar, tab layout, view pager, ad container and ad frame by bare numbers. The tab item layout and its title view are numbers too, and so is the banner ad unit id string. The two tab title strings appear twice as literals, once in tabTitles and again in updateTitle.

The root problem is that these ids are generated, not stable. Adding one string or view anywhere can renumber everything after it. The code would still compile and then fail at runtime. A findViewById could return null or a view of the wrong type and cause a NullPointerException or ClassCastException. A getString could return unrelated text. Worst of all, the ad unit id could quietly become some other string and be sent with the ad request. Using the generated R class lets the compiler and resource tooling keep these references in step.

I'll import com.bp.R and replace every literal with its named reference. I'll use names like page_header, page_title, tab_layout, view_pager and tab_title for the views shared with ThemeListActivity, which is being converted the same way. I'll use screen-specific names for things only this screen owns, such as res_list_ad_container, res_list_banner_ad_unit_id and res_list_status_bar. I considered pulling the ids into local constants instead, but that keeps the numbers and only moves the fragility somewhere else. The R class is the only approach the build itself keeps correct. The related popup classes currently take R from org.cocos2dx.lib, and they should take it from com.bp.R too, so the app's own resources come from one place.

The comment on tabTitles says updateTitle maps indexes 0 and 1 to the same two strings as tabTitles, and that any reorder has to be mirrored there. Named references make that link visible, because both places will read res_list_title_first and res_list_title_second. The behaviour of updateTitle itself stays the same: index 0 gives the first title, index 1 the second, and any other index leaves the title unchanged. The numbers I'm replacing must map to the names I pick. For each one I need to confirm that the resource exists under that name in the layout or values files and has the type the call expects: a TextView, an ImageView, a ProgressBar, a TabLayout, a CanStopScrollViewPager, a LinearLayout and a FrameLayout. If a name doesn't exist yet, the resource probably needs to be declared or renamed there so nothing actually moves.

The shared view ids need a check. If page_title or tab_title is declared in more than one layout, that is fine for findViewById within each activity's own content view. Still, I should confirm that activity_res_list and item_tab really contain those ids. The initStatusBar flag stays true and the lucky-box asset path stays the same. None of the ad request setup changes apart from where the unit id string comes from.

For testing, I'd launch the activity and check several things. The two tabs should show the expected title strings. Switching pages should update titleView through updateTitle. The header and lucky-box views should be present and clickable. The banner ad should request the configured unit id. A build-time lint or grep check that no large integer literals are passed to resource-taking calls in this file would keep the problem from coming back.